Several list adapters pass the avatar view to the Glide loader with an explicit (ImageView) cast and keep an ImageView import only for that. The casts and imports are redundant noise that IDE and lint warnings flag. Clean them up without changing how avatars or topic icons load.

Right now PersonalArticleAdapter binds the avatar by calling GlideEngine's loadCircleHeadIcon with `(ImageView) helper.getView(R.id.civ_head)`. It imports android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from the loader's ImageView parameter and the cast adds nothing. The same pattern repeats in the sibling adapters: PersonalCircleAdapter, TopicEssenceAdapter, TopicCommentAdapter, CommunityFollowAdapter, TopicListAdapter (loadCircleTopicIcon), ZanMsgAdapter and CommentMsgAdapter. I'll drop the cast and the now-unused import in each so they stay consistent.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a check to ImageView at the call site, so a wrong view id would still fail with a ClassCastException. The same view gets the same URL, including the empty string when the user is null. I'll check each adapter's other imports, since removing ImageView leaves a blank line but nothing else should depend on it. Verification is a clean compile and the avatars still appearing in these lists.